Hiding videos from the Videos page loses track of clips that appeared on the device after the app stored its video list at launch. When those clips are unhidden from the vault they carry no duration and do not come back properly. Also, after unhiding, the Videos page keeps its old contents until the app restarts. Unhidden clips should return with their duration and be listed on the Videos page after the next page change, as photos and albums already are.

When AllVideoFragment hides a file, it moves it, deletes its MediaStore row and builds a HidePhoto with path, name and type "1". The duration it needs is probably copied later from the matching entry in videoList, looked up with indexOf on a PhotosData probe. A clip that reached the media database after the splash stored the list has no such entry, so its HidePhoto has no duration, and unhiding reads it. I can query MediaStore for DURATION by DATA path before the delete removes that row. I default to "0" when there is no cursor or no row, and I close the cursor either way. Writing it via setDurationmilisecond first lets the list entry still override it when one exists. Leaving the duration empty and handling it at unhide time would spread the fix into other code, so I fill it in here.

For refreshing, MainActivity's isRefreshPhots block reloads only pages 0 and 1. It should also call AllVideoFragment.init() through instantiateItem(pager, 2). That means init must become public, and the one-shot flag comment should say three pages. The test needs a late-scanned clip that is hidden and then unhidden, with both videos back in the Videos grid after a page change.